The health meeting room chat screen still imports the image loader from the old bundled com.daltenex utils package. The rest of the app is moving to the standard Universal Image Loader, so this screen has to move with it. The screen is also hard to extend: a subclass, such as a test harness or a variant screen, cannot reach the room, the "add" grid and its item tables, or the data reload. And tapping a message avatar while no room is loaded crashes the screen. It should open the user info screen instead.

Right now this chat activity pulls ImageLoader, FailReason and ImageLoadingListener from com.daltenex.utils.imageloader. Other parts of the app are changing their imports to com.nostra13.universalimageloader. These include the application setup that builds the ImageLoaderConfiguration, the fragment helper and MineFragment. If this file keeps the old package, it either stops compiling once the old package goes away, or it ends up using a loader instance that nobody initialises. The classes have the same names in the new package, so I only change the package. I leave the call sites alone, though I should probably check that the listener callbacks still match the signatures in the library version we link.

The second need is extension. HealthMeetingRoomChatActivity keeps room, addArea, the two resource tables chatAddImgResIdsUser and chatAddImgResIdsDoct, the two label tables chatAddTextsUser and chatAddTextsDoct, and initData() all private. A subclass cannot inject a MeetingRoom, change which "add" items appear for a user versus a doctor, or rerun the reload that refreshes mute state, notice and the guest id list. I could add getters and setters or a factory hook. But the narrowest step that keeps the current behaviour is to widen exactly those members to protected and leave everything else private. No callers change, and the default tables stay exactly as they are.

Widening initData() only works because it already copes with a missing room. Its body starts by clearing idList and then checks room != null. A subclass that calls it before setting a room should therefore be fine, though I still need to check the rest of the method for other unguarded uses of room.

The crash comes from the avatar click listener. Both branches start an Intent for HealthMeetingRoomUserInfoActivity and put room.groupId under com.nu.extra.groupid. The first branch is the case where myid equals msg.createId. The second is the case where user is non-null. If room is null, for example because the screen was opened without one or a subclass has not set it yet, both branches throw. In both places I pass 0 when room is null and room.groupId otherwise. Skipping the navigation would be the other option, but the user id and user extras are still valid. Showing the profile without a group context is more useful than doing nothing. It still needs a look whether HealthMeetingRoomUserInfoActivity treats a group id of 0 as "no group" or tries to load a group with that id. If it does the latter, it may need its own guard.

Other uses of room in this file probably need the same look, especially in click handlers that can run before the room is loaded. I am keeping this fix to the avatar path that I know crashes, rather than guessing at every other site.

For tests, I want a subclass that sets room to null, renders a message and taps the avatar, in both the self branch and the other-user branch. Each tap should start HealthMeetingRoomUserInfoActivity with a group id extra of 0 and the correct user id. With a real room, the extra should equal room.groupId. A second test should call initData() on a subclass with no room and check that it returns and leaves idList empty. A third should replace the add tables in a subclass and check that the grid shows the replaced items. A smoke test should confirm that images still load through the nostra13 ImageLoader once the application has initialised it.